The order-list fragment keeps its paging state in fields whose names say the wrong thing. `itemCount` actually holds the page reached before a broadcast-triggered reload. `pageIndex` holds the server's total page count. `isFirst` really means "more pages remain". `loading` only marks a reload started by the status receiver. Anyone reading the listeners or tests has to rely on comments to decode them, which invites mistakes. These fields should be renamed to describe what they hold, with no change in behaviour.

The fragment's paging logic is spread across the status receiver, the list listener and the error listener, and each one carries comments explaining what the fields really mean. When the receiver reloads on a status broadcast, it copies `page` into `itemCount`, resets `page` to 1, calls `loadOrders` and sets `loading`. Both listeners then check `loading`, and the list listener uses it to decide whether to clear the list and scroll to the top. If a reload fails, they look at `itemCount` to choose between the full error view (when it is 1) and restoring `page` plus showing a toast. On success, `isFirst` is set to whether `page` is below `pageIndex`, and that value is passed to `setHasMoreData`. The names fight the meanings throughout.

I'll rename the fields to `previousPage`, `totalPage`, `hasMoreData` and `reloading`, and update every comment that mentions them. I'm choosing a pure rename rather than restructuring the reload state into an object or method, so that behaviour stays identical and the review stays trivial. The fields are package-private and read directly by the listeners and the test, so every reference has to move together. Other users of the fragment still need a search, probably the adapter or anything else that calls `loadOrders`.

The test touches these fields directly. `reloaded` resets and then inspects `reloading` on all eight tabs. The listener test sets `reloading` and `previousPage` to drive the refresh, append and failure branches. Its assertions should stay unchanged, so they pin down that the rename changes nothing. That covers the list being replaced rather than appended, the footer text, `page` being restored to 3 on an error, and the ERROR status when `previousPage` is 1.